The shared presenter helper `execute` is moving from handing the block the attached view as an implicit receiver to passing the view as an explicit first argument, plus a second argument. Until it is updated, `GoalsPresenter` no longer compiles, because every one of its `execute` blocks relies on the old receiver form. The goals screen should keep its current behaviour exactly: loading indicators, the notification check, ad impressions, footer and tooltip handling, analytics tracking and the goals list built on attach. This presenter should follow the new contract like the rest of the codebase.

Today every action in `GoalsPresenter` runs inside `execute { ... }`, and the block treats the attached `GoalsView` as its receiver. That is why the bodies call `showLoading()`, `hideLoading()`, `openUrl(webUrl)`, `showGoals(recyclerItems)`, `setRefreshing(...)` and similar with no qualifier, while still reaching presenter members such as `analyticsComposer`, `goalsInteractor`, `containerName` and `stringProvider` through the enclosing class. Once the helper's block type becomes a plain two-argument function, none of those unqualified view calls resolve any more.

I could rewrite each body to write `view.showLoading()`, `view.openUrl(...)` and so on. That touches many lines, and it risks moving a call from the view to the presenter if I miss one. The smallest change that keeps name resolution identical is to accept the two parameters as `view, _` and wrap the existing body in `with(view)`. That restores the view as the implicit receiver, and the presenter stays the outer receiver, so every bare call binds the way it does now. This presenter has no use for the second argument, so it goes in as `_`.

Because resolution order is unchanged, ambiguous names still bind the same way. `val items = items` in `onItemPositionVisible`, for example, picks whichever receiver it picked before. The `try { showLoading() ... } finally { hideLoading() }` in `addListener` stays inside the same block, so the loading indicator is still cleared on failure. The one visible wrinkle is `onAttach`. The method already has a `view` parameter, and the lambda parameter named `view` shadows it. The compiler will probably warn about that. Behaviour depends on which view `execute` passes, and it is most likely the one just attached, but I should confirm that in the base class. Renaming the parameter would silence the warning, but I'd rather keep every call site uniform.

The same edit has to reach every `execute` call: `onItemPositionVisible`, `onTextLinkClicked`, `onTryPremiumClicked`, `addListener`, `removeListener`, `onLinkClick`, `onToolTipClicked`, `checkNotificationAvailable`, `onActionInfoClicked`, `onActionItemClick`, `onAdvertiserDisclosureTapped`, `onAlertClicked` and `onAttach`. The closing brace becomes `}}` to close both the `with` and the lambda. If any body uses a labelled `return@execute`, the label still targets the outer lambda. A bare `return@with` does not appear, so that is fine. Methods that don't use `execute`, such as `getPlusToolbarModel`, `isPremiumAccount` and `onDetach`, stay as they are.

Beyond this file, the base presenter that defines `execute` changes its signature, and every other presenter that calls it needs the same adjustment. I still need to look at what the second argument carries and whether it is ever null, because this presenter ignores it.

Tests should pin down that behaviour survives the change, not the change itself. With a mocked `GoalsView`, `onAttach` should call `showLoading`, then `showGoals` with the computed items, then `hideLoading`, on both first attach and reattach. `checkNotificationAvailable` should pass `alertInteractor.hasUnreadAlerts()` into `setRefreshing`. `onLinkClick` should both open the URL and track the footer click. `addListener` should call `hideLoading` even when recording the impression throws. `removeListener` should open the rates-and-fees URL only when it is present.